Tidy up two spots in MainLauncher that take a needless detour. One names the temp folder through a throwaway variable. The other builds the frame-owning instance and then copies it into a second local. The code should read directly with no change in behaviour.

In the startup path, the code stores the literal "temp" in a local called name only to pass it straight into ConfigEntry.getPath. That local is probably not used again in the shown try block, so inlining the literal makes the folder being created obvious at a glance. Further down, a new MainLauncher is assigned to obj, updateSplash(100) runs, and only then is obj copied into the final local frameInstance. Two names for one object suggest a distinction that does not exist. The comment already says this fresh instance owns the frame and never runs startup(), so it reads better if that name appears at the point of construction.

I declare frameInstance final right at the new MainLauncher() call and drop obj. Any later references to obj would need renaming, so that still needs a check. Keeping it final preserves its use from inner classes or lambdas. The order of constructing the instance and then calling updateSplash(100) stays as it is. Nothing behavioural changes, so no new test is needed beyond the project still compiling and the launcher starting as before.